The startup code still uses the old single-argument logging call and the old calendar recovery import entry point. Both have been renamed or consolidated across the app. Startup should build and behave as before: log the period-fix flag and re-import calendar data when recovery is needed.

Right now, when the recovery flag (logged as "isNeedRecovey") is true, the startup thread builds a CalendarImporter and calls importWithFallback. Later, when the "isFixPeriod" preference is true, it logs through AppUtils.printLog and then calls rescheduleEvents. Across the project, printLog is being folded into AppUtils.log, which this same method already uses in its tagged form. So I switch the isFixPeriod message to AppUtils.log with the same text and leave the rescheduling and preference edit as they are.

For recovery, I point the call at importFromDatabase_rated, since the importer's public entry point is changing. The name is unclear, so I still need to check that it really performs the database recovery import and handles an empty cursor.

A test should check two things. A true recovery flag triggers exactly one import before the version history is saved. A true isFixPeriod still reschedules events.